Fix three problems on the simulated exam screen. First, a drag bar that was dropped on its correct point keeps counting as correct after it is dragged away again, so the drag answer list shows a stale score. Second, the backing track player is handled from a background callback after the MIDI info loads. Third, leaving the screen mid-take leaves recording, playback and the countdown running. The score must track where the bar now sits, and closing the screen must stop everything.

In the drag handling, the loop over j looks up answerCoords and probably sets the bar's slot in getDrag_answer_list() to 1 when it lands on the target, but nothing ever sets that slot back to 0. I reset the slot to 0 first, guarded by a null check on the list, and let the existing coordinate match set it to 1 again. This keeps one place deciding correctness, rather than adding a separate "moved away" branch. The test should drag view_line1 to an arbitrary point, expect "[0, 0]", then drop it back on answerCoords.get(0) and expect "[1, 0]".

After loadMidiInfo(""), the code reads mediaPlayer and drives it from what is probably a worker-thread callback. MediaPlayer and view state belong on the main thread, so I wrap that block in runOnUiThread and read the player inside the runnable, keeping its null check, since onDestroy may have released it by then. In onDestroy, secondsRunnable is removed and mediaPlayer is stopped, but an active take keeps going. If SEGMENT_INDEX is STATE_PLAYING, I set it to STATE_PAUSED, which makes the progress loop exit, and call recorder.stop(). I also release recordPlayer and null it, and clear isCountdownRunning so a pending countdown does not fire on a dead screen. I still need to check that recorder.stop() cannot throw here when no take has started.